The user-agent constant is built by calling a string-joining helper borrowed from an unrelated UI library class, which makes it hard to read and couples app constants to Compose internals. Its value should be built plainly, and the header text sent must stay exactly the same.

TALVADEX_USER_AGENT is currently assembled by passing five pieces to Modifier$_CC.m: the literal prefix with the app version, Build.VERSION.RELEASE, a "; " separator, Build.MODEL, and a closing parenthesis. That helper probably just concatenates its arguments. Reaching into an oddly named class from the Compose UI package for string joining is unclear, and it is the only reason this file imports it. A related cleanup elsewhere replaces a borrowed lazy helper with kotlin.LazyKt.lazy, so I am removing these borrowed utilities across the project.

I'll write it as ordinary string concatenation in the same order and drop the Modifier$_CC import. A StringBuilder or String.format would be no clearer for a single constant. If RELEASE or MODEL is null, plain concatenation writes "null", and that is probably what the helper did too. I still need to confirm this. A test should check that the constant equals the prefix, release, "; ", model and ")" joined in that exact order.